When a test points the app at a local server, the mtop API map is rekeyed to the new host, but the filters that handle answers by URL still carry the real back-end address. The login flow asks for the user's info, and that answer is never matched to its filter, so signing in against the local gateway does not fill in the user (for example, the anchor flag). Requests to the local server should get the same answer handling as requests to the real host. Whatever is changed for a test must be put back afterwards, as the mtop map already is.

Right now useLocalServer saves the back-end settings, switches to plain http, points RestAPI at 127.0.0.1 on the given port, and rekeys MtopAPI.mtopAPIMaps from the old prefix to the new one. The restore path copies the saved mtop map back. LFUrlFilterContants.mFilterUrlMap is also keyed by full URL, and it is built from the same protocol head and base. It keeps the real host in its keys. So a request the login makes for the user info (the SopCastRoomTest answers "/v2/mine/get_u") probably misses its filter and never reaches UserInfo. That would explain why waiting for getIsAnchor to become "1" cannot succeed.

I will handle the filter map the same way as the mtop map. First I take a copy of it, then I fill it again, swapping the "before" prefix for the new PROTOCOL_HEAD plus BASE. Keys that do not start with the old prefix, and null keys, stay as they are. The shared rekeyMtopMap helper is typed for Map<String, String>, while this map holds Class values. So I write the loop inline and do not bend the helper or make it generic. Rebuilding the map from the copy, and not editing it in place while iterating, avoids a concurrent modification.

The copy has to be taken before setBASE changes anything, which is why it comes right after saveBackEnd. On restore I put the filter map back only if a copy exists. That way a test that called some other save path, or never went local, does not wipe the live map. I null the copy afterwards, as is already done for savedMtopMap. The class comment should now mention the answer filters as part of the state that outlives a test.

Other tests also need care. Activities left running can leak into later tests in the same JVM, so SopCastRoomTest and MultiLiveVoteTest should keep their ActivityControllers and pause, stop and destroy them. The SopCastRoomTest login test is the check: after sign-in through the local gateway, isAnchor must read "1". After restore, the filter map must again hold the original keys.